Several client renderers write full-bright lighting as raw packed numbers, either 0xF000F0 or the decimal 15728880, so the same value is spelled two ways. Readers cannot easily see that it means "full bright". Every emissive render call should use Minecraft's named full-bright light value instead, with no visual change.

Today RingCubeRenderer passes 0xF000F0 as the packed light argument to cube.render for its glowing cubes. ZenPortalRenderer, SelfPlayerLayer, SelfReflectionRenderer and BellSpiritRenderer do the same. BankaiAttackRenderer writes the same value in decimal, 15728880, in setLight. Both are the packed full-bright value, block and sky light at maximum. Minecraft already names it LightTexture.FULL_BRIGHT. Switching to that constant makes the intent obvious and gives one spelling instead of two. I could add a project-level constant instead, but that would only duplicate the vanilla one.

The rendered output should not change at all, so the numbers themselves have to stay exactly as they are. I only swap the literals for the name and add the LightTexture import in each file. The surrounding comments that say "full-bright" still read correctly. Other renderers may still hold the raw literal, so I should search the project for both 0xF000F0 and 15728880. There is no behaviour to test beyond a clean compile and a quick visual check that the effects still glow.